The cache helper uses local variable names that don't say what they hold. Examples are `fe`, `leng`, `vum`, `dbFileSaize` and `filescache`. One of them, `dbFileSaize`, suggests a database file size when it is really the external cache size. This makes the clear-cache and cache-size logic hard to read. The names should say which directory or size each value is, with no change in behaviour.

In `delCacheDataAll`, one `File` variable `fe` holds first the external cache directory and then the internal one. For each, it reads the size into `leng` or `vum` and calls `delCacheData` when the size is above zero. `getCacheFileSize` adds the sizes of the external and internal cache directories, but calls them `dbFileSaize` and `filescache`. The first is misspelled and misleading, since no database is involved. I'm renaming to `cacheDir`, `externalSize`/`internalSize` and `externalCacheSize`/`internalCacheSize` so each name states what it measures. The same cleanup of vague names, such as `bl` and `LogUrl`, is happening in other classes.

I'm keeping `cacheDir` as one reused variable rather than splitting it into two. That keeps the method's structure exactly as it is and keeps the rename purely mechanical. The `> 0` guards, the call order and the returned sum are untouched. All the names are locals, so no callers change. There is no new behaviour to test. Existing checks on cache size and clearing should still pass, and a compile is the main confirmation.